The driver module is still tied to an older application component type, so it cannot be built from the component the app now hands around. The sign-in activity and the splash fragment also have no code that fills their injected fields. The activity's config, server config connector and presenter, and the fragment's location util, scheduler provider, crash reporter, session manager and analytics tracker are left unset. The module should accept the current component and populate both screens from it. A dependency that comes back missing should fail at that point, not later on first use.

Right now `DriverModule` stores an `AppComponent3` and its constructor requires one. Other code is moving to `injection.AppComponent`: the login activity imports it as `SessionComponent`, and the traced fragment base casts the application component to an `AppComponent`. So the module's field and constructor should take `injection.AppComponent`, and the `AppComponent3` import goes away. The module also has no way to satisfy the two screens' injected fields. The helper functions that change alongside it rely on those fields being set: `serverConfigResetter` reads `activity.serverConfigConnector`, and the splash and intent routines call `activity.loginPresenter()`.

I'm adding two overloads, one for `LoginActivity` and one for `SplashFragment`, and following the pattern the module already uses. Each one fetches a dependency from the component, passes it through `NullCheckUtils.checkComponentReturn`, and only then assigns it, so a missing binding fails right there. The activity's presenter comes from the module's own `createInteractor()`, and the fragment's session manager from `createConfig()`. I'm not routing those through the component. Some getter names don't obviously match what they return: `getTokenStore` gives a `LocationUtil`, `getPreferenceStore` a `CrashReporter`, and `getUserSession` a `FeatureFlagManager`. The reason for those names is unclear to me, so I'm wiring by type and leaving the names alone.

The riskiest part is the downcast from the stored `injection.AppComponent` to `app.core3.AppComponent`, where the getters live. If the concrete component doesn't implement that interface, the cast throws `ClassCastException`. That still needs a look wherever the module is constructed. A test should build the module over a fake component and check that every listed field on both screens ends up set. It should also check that a null return from any getter throws rather than leaving a field null. Finally, it should check that the presenter and session manager come from the module's factory methods.